The cooperation screens, AddCooperateF among them, refer to layouts, view ids, colours and strings by raw integer literals such as 2130903083 and 2131427478. Nobody can tell which button a click case handles or which message a toast shows without looking the number up. The values also silently break the moment resources are added or reordered, because they are not tied to the generated resource class. I want every resource reference in these fragments expressed by its symbolic name, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

AddCooperateF inflates its layout, finds its buttons, list and refresh layout, sets the wave colour, and builds toasts and handler messages, all through hard-coded integers. The onClick switch dispatches on 2131427478, 2131427491 and 2131427509. The select-all button text flips between two string ids. The offline path puts getString(2131034306) into a 404 message. None of these numbers says what it is, and they only stay valid while the generated resource ids happen to line up with them. Any new resource could shift them and quietly point the code at the wrong view or text.

The fix is to import com.callatix.dbank.R and replace each literal with the matching constant. The layout becomes R.layout.f_cooperate_add. The views become R.id.btn_all, btn_addmore, btn_ok, listview_member and refreshable_view. The colour becomes R.color.refresh_wave_color. The strings become no_member_selected, select_all, deselect_all and network_unavailable. I could instead define local constants holding the same numbers, but that keeps the fragility and only adds names on top. Using R ties the code to the real resource table, so the compiler catches a missing or renamed resource.

The part that needs care is the mapping itself. Each number has to turn into exactly the R field that currently has that value, otherwise behaviour changes. Some names are surprising. The back button here is found by the id named btn_addmore, and that same id is the confirm button in AddMoreMemberF. I keep these names as they are and do not "fix" them, because renaming ids would mean touching layouts too. The switch on v.getId() keeps working with R.id constants only because those fields are compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. That is worth noting, but it does not apply now.

The same replacement runs through the sibling fragments: CheckCooperateF, AddMemberF, AddMoreMemberF, and probably others in the cooperation flow. Shared ids such as imgbtn_back, refreshable_view, refresh_wave_color and network_unavailable should resolve to the same constants everywhere. Each of those files needs its own R import. I should also check the remaining files in the project for leftover numeric literals passed to inflate, findViewById, getColor or getString, so the cleanup is complete rather than partial.

There is no logic to unit-test here. The check that matters is that every substituted constant equals the literal it replaces. A quick way is to compare the generated R values against the old numbers for each reference. After that, an instrumented or manual pass over the screen should confirm the main points. The correct layout inflates. The back, OK and select-all clicks reach their branches. The select-all label toggles between "select all" and "deselect all". The no-selection toast and the offline 404 message show the expected text.